The shared composable content objects use backtick-quoted names such as `ComposableSingletons$GameOverKt` with members `lambda-1`, `lambda-2` and `lambda-3`. Call sites cannot show what each one draws. Give these objects and their members plain, descriptive names so the UI code is readable and easier to maintain.

Right now the game-over singletons object holds three composable lambdas, all under backtick-quoted names. `lambda-1` is the row-scoped menu button label. `lambda-2` is the try-again label drawn in the surface colour. `lambda-3` is a preview of GameOverContent with 301 and 300, offline mode and no-op callbacks. In GameOverContent the two buttons refer to `lambda-1` and `lambda-2`, so a reader has to jump to the object to learn which label is which. The same pattern shows up in Menu, HUD, Board, NotNetwork, Mission, MedalCard, AnimatedText and AdsContent.

I'll rename the object to ComposableSingletonsGameOver. Its members become menuLabel, tryAgainLabel and gameOverContentPreview. The other objects follow the same scheme. The bodies stay exactly as they are, so nothing about rendering changes. Inlining the lambdas at the call sites is the other route the code suggests, but I'm not taking it. These values capture nothing, so each one can stay a single shared instance. Every reference across the project has to be updated along with the renames: the Button content slots, the preview functions and the NotNetwork fade-in. The members are internal, so probably nothing outside the module uses them, but I'll still search for the old backtick names to be sure. Existing previews and a compile check should be enough to confirm nothing broke.